The insert adapter in app.cross.query still binds rows through its own record types: ParentRecord, CodePattern, CrossPlanRecord and CrossRecord. The rest of the data layer, meaning the DAOs, the query code and the Room schema, works with the org.garvobex.intercross.data models Parent, Settings, Wishlist and the FTS Crosses table. Objects passing between these layers do not match the classes the adapter casts to, so inserts of parents, settings, wishlist entries and crosses cannot use the real models. The adapter should accept those models directly, with the column bindings unchanged.

Today InsertAdapter switches on a case index and casts the entity to one of four app-local record classes. Case 3 and case 4 cast to ParentRecord and bind codeId, sex, and selected as 1 or 0. Those two cases differ only in the conflict clause in c(). Case 6 casts to CodePattern and binds isPattern, isUUID and the other flags as longs. Case 7 casts to CrossPlanRecord and binds femaleDbId, maleDbId, femaleName and so on. The default branch casts to CrossRecord and binds rowId first. The entities the DAOs hand over are probably the models from org.garvobex.intercross.data, so these casts are the mismatch.

I plan to swap the imports and the casts to Parent, Settings, Wishlist and Crosses, and leave every binding position alone. The field names the bindings read have to exist on the target models under the same names. I still need to check that for Parent (codeId, sex, selected) and Settings (isPattern, isUUID). I could wrap the old records in adapters that convert to and from the models, but that keeps two parallel type hierarchies alive for no gain. The bindings already line up with the schema, so only the types need to change. The boolean-as-1/0 convention and the null handling stay as they are. Only femaleName and maleName have a null branch in the cross binding.

The same retyping has to happen in DeleteOrUpdateAdapter, for both its id-based deletes and its full updates, and in QueryTask. In QueryTask the code pattern's sid becomes the Settings id. A test should insert each entity type through the real database, read it back, and confirm the values round-trip. Booleans should come back from 1/0, nullable names should stay null, and the schema should still pass validation when the database is reopened.